Several hand-maintained data-binding classes compare variable and field ids against bare integer literals, such as 30 for the presenter and 0 for a whole-object change. These values are assigned by the binding compiler and can shift whenever a new bindable variable is added. When that happens, these bindings silently ignore setVariable calls and notifications. Ids should come from the generated constants so they stay correct as variables are added.

Right now LoadingRetryBinding.setVariable checks 30 == variableId before calling setPresenter. setPresenter calls notifyPropertyChanged(30), and onChangeShowTapToRetry marks dirtyFlags only when fieldId == 0. The number 30 only means "presenter" because that is what BR happens to hold today. If the generated ordering changes, the presenter is never set and nothing errors out; setVariable probably just returns false. Sibling classes such as InfoItemBinding, CreateCollectionDialogBinding, ReviewItemBinding and others repeat the same literals, so they all need the same fix.

I will import com.belroto.meb.BR. I will use BR.presenter for 30, and BR._all where a field-change handler tests against 0. Moving the ids into local constants would only copy the problem. Referencing BR lets the compiler keep them in step. In this file the 57 branch still uses its literal. It probably means item or model, and it needs a look before I touch it. A test should set the presenter through setVariable(BR.presenter, …) and assert that it returns true and stores the presenter. It should also check that a whole-object change still sets the dirty flag.